Tapping cancel or reschedule on a TAH order's details page sends no analytics event, so we cannot see how often customers cancel or reschedule. Both taps should be tracked with the order's fields and attributed to the TAH Order Details page.

The tracker already has a family of TAH methods, such as trackTahBackCancel and the all-TAH page entry event. Each one builds a HashMap, fills it through putTahOrderFields and hands it to AnalyticsManager.trackCustomEventWithSourceFromCode with a source pair like "AP" and a page name. No method covers the cancel or reschedule taps on the details page. I'll add two methods in the same shape, with "TAH Order Details" as the page. Cancel fires AP_TAH_CLICK_CANCEL. The other fires AP_TAH_CLICK_RESCHEDULE. I'm naming that one for submitting the TAH, which doesn't match the event it sends, so I'll add a comment saying it covers opening the reschedule screen from the details page.

I still need to confirm that both constants exist in AnalyticsEvent. I also need to check how putTahOrderFields handles an order with missing fields, because these taps can happen on partially loaded orders. The view models that call into the repository are being rerouted in the same pass. So the repository and TahOrderViewModel call sites still need a look, to make sure the cancel and reschedule buttons actually reach these methods. A test should pin down three things: the exact event constant for each method, the "AP" and "TAH Order Details" source values, and that the property map contains the order fields.